The order and position screens each import their shared helpers from a different, inconsistent place, such as separate up-navigation listeners, two spot-price updater packages, a generic screen utility and an unclearly named swipe callback interface. This is hard to read and maintain. AddOptionFragment should use the same shared navigation listener, spot-price updater, UI utility and swipe-button listener as its sibling fragments, and its behaviour should stay the same.

AddOptionFragment currently takes NavigateUpClickListener from `listeners`, SpotPriceUpdater from `prices`, and ScreenUtils.hideNavigationAndUpgrade in onResume. For the swipe button it passes an anonymous `x2.a_2` with a method `a()`. The sibling fragments are ModifyOrderFragment, ExitPositionFragment and PastPositionsFragment. They are moving to app.navigation.NavigateUpClickListener, app.market.SpotPriceUpdater, OrderUiUtils.hideNavigationAndUpgrade and the swipe library's own OnActiveListener with `onActive()`. I want this fragment to match them so there is one canonical copy of each helper. Then the duplicates can probably be deleted once nothing imports them. That cleanup needs a check across the project.

The swipe callback is the delicate part. If SwipeButton.setOnActiveListener really expects com.example.swipebutton_library.OnActiveListener, then overriding `onActive()` is what makes the order action fire. A mismatched name would compile only if `@Override` were removed, and then it would silently never run. OrderUiUtils.hideNavigationAndUpgrade must accept the same argument, requireActivity(), and act the same way as ScreenUtils did. I still need to confirm that. The body of the swipe handler, including the NIFTY/BANKNIFTY and strike checks, stays untouched. A test should check two things. Swiping the button runs the order path. Resuming the fragment hides navigation.